The screening controller carries code-quality noise that static analysis flags and that makes the logic harder to follow. File deletion on job restart spells out the full java.nio.file package path. An unused local variable is computed and then discarded. The database-usage list is cloned through an unchecked cast before job splitting iterates over it. The submission details constructor wraps its arguments in redundant parentheses. The conf-gen controller has similar leftovers. I want these cleaned up so the code reads plainly and warnings go away. Restart, submission and splitting must behave exactly as they do now.

On restart, the controller deletes the hitlist, the error-and-progress output and the non-error log for the execution's file identifier. It does this with three fully qualified java.nio.file.Files.deleteIfExists calls. I want plain Files.deleteIfExists. The conf-gen controller spells out java.nio.file.Files.copy for its file copy, and I am making that consistent too. I still need to confirm that ScreeningController imports java.nio.file.Files. If it doesn't, or if another class named Files is imported there, the short name won't compile or will resolve to the wrong class.

When a database is found in the ldbMonitor hash map, the code sets the absolute path and then reads getLibSize() into libSize, which is never used. Removing the local is only safe if getLibSize has no side effects, such as lazily computing or caching the size. It is probably a plain getter, but I'll check the entity before dropping the call.

The riskiest part is the clone. When maxChunkSize is greater than 0, the loop currently iterates over a clone of screeningJobDatabaseUsages obtained through an unchecked cast to ArrayList. A copy like that usually exists to guard against the list being modified during iteration. So before iterating the original list directly, I have to read the whole loop body and anything it calls. None of it may add to or remove from screeningJobDatabaseUsages, otherwise a ConcurrentModificationException appears. If something does modify the list, I would keep a copy, preferably new ArrayList<>(...) instead of clone() with a cast. If nothing does, the copy is pure overhead and the cast warning disappears with it.

The remaining items are cosmetic. The ScreeningSubmissionDetailsDTO arguments from settingsManager lose their parentheses with the same values in the same order. In the conf-gen controller, newSchedulerId and schedulerId no longer need an empty-string initializer, as long as every path that reads them after the try assigns them first or leaves through the catch. The compiler will enforce that. Tests should pin down that a restart still removes all three output files. They should also check that a job above the chunk threshold still produces the same grid executions and database strings as before.